Two mock test problems need fixing. The mock test score should add each correct answer's own problem-type score, not a flat amount, so that weighted types count properly. Tapping "리뷰 쓰기" on the result popup must not crash on a device with no store app.

The mock test flow probably totals the score as if every correct answer were worth the same, and does not read the score stored on licen_prob_type. To pin this down, I raise the score of type_id 9 to 2 and open menu "3". Only problems numbered above 71 are answered correctly, which are the nine problems of that type. The saved test row should then read "18|22|N". Each right answer is looked up by its own type, so changing one type's weight moves only that type's share of the total.

The review button fires a market:// intent. With checkActivities(true) turned on, nothing resolves that intent, and starting it probably throws. I want the click guarded so the popup stays usable. The existing test goes on to press "결과 보기", which opens the result screen and finishes the activity, and that should still work after the failed review launch. Other store-opening prompts, such as the startup update dialog, probably need the same guard and should still close on OK.